connectEgret takes the game engine as a parameter, but the game-facing SDK events only work if the caller has separately handed the same engine to the platform beforehand. Forgetting that extra step leaves the events unregistered. Calling connectEgret with the engine should be enough on its own.

Today connectEgret copies zocId and isDebug into fields but uses its gameEngine parameter only locally. At the end it calls initSdkEvents, which reads the gameEngine field. The existing comment admits this: events can only be registered once the field is set. So whether they are registered depends on the caller having set the engine earlier, as PlatformTest does with setGameEngine. The engine is already passed in, so asking for it twice is an easy trap.

I could pass the engine into initSdkEvents as an argument, but other code such as the "__hs" reply probably reads the same fields, so storing it is more consistent. I will assign the field at the top of connectEgret, next to zocId and isDebug, so it is set before anything registers. I will also update the doc comment and drop the stale remark above initSdkEvents. Callers that still set the engine first keep working, and the engine passed to connectEgret wins. PlatformTest should stop calling setGameEngine and still see the game events answered.